The event builders construct their JSON payloads through opaque single-letter methods such as e, c and b, and reach into a field n of the array. These calls are hard to read, and the reversed argument order in c invites mistakes. Payload building should use the readable, standard JSON object and array API, with the same keys and values.

Right now the interact launch builder calls builder.e("event", "interact_launch"), builder.c(TimeProvider.now(), "timestamp") with the value before the key, and payload.b(builder). When launch data is merged in, it reaches into payload.n.addAll(launchPayload.n). The names say nothing about intent. Since c puts the value first, it is easy to confuse with a key-first call. Touching the internal n list ties this code to the array's internals. The builder code elsewhere already uses addProperty, for example in AdEvent and AppDeviceInfo, so I'll switch everything to addProperty(key, value), add(element) and addAll(array). Key-first order stays consistent across the codebase.

The same pattern shows up in LaunchReporter, InstallReporter, UpdateVersionReporter, SessionEvent, BehaviorEventTask, AdEvent and AppDeviceInfo. They should all move together, and any remaining uses of e, c, b or n elsewhere still need a look. A test should check that the merged payload still holds the interact_launch object followed by the launch entries, with identical keys and timestamp values.